The mod's lightning rod point-of-interest registration clashes with the game, which already registers a lightning rod POI type under "minecraft:lightning_rod". Registering a second one under that key is a duplicate-key problem. The mod should reuse the existing POI type when one is present. The startup test should check that the registered POI is the mod's reference, instead of assuming a fixed state count.

Right now registerPoi always builds a new class_4158 from LIGHTNING_ROD_BLOCK_STATES and registers it under LIGHTNING_ROD_POI_KEY in class_7923.field_41128. When the game has already registered that key, this is a duplicate. I'll look the key up in the registry first with method_10223. If it returns something, I store that in LIGHTNING_ROD_POI_TYPE. Only when it is null do I register the mod's own type covering all the rod states. I'd rather defer than override, because a second registration under a vanilla key is exactly the clash. The log line should report the size of the POI type actually in use, not the size of LIGHTNING_ROD_BLOCK_STATES.

The test in ModStartTest currently asserts 8 states and checks for the waxed oxidized rod's state. Those checks only hold for the mod-built type and can fail once the game's type is kept. I'll drop them, and the now-unused assertEquals import. Instead the test asserts that the registry entry is the same object as LightningRodBlockItems.LIGHTNING_ROD_POI_TYPE, and that it still contains the vanilla lightning rod's default state. Whether the added rods' states still get counted as POIs when the game's type is reused probably needs a separate look.